The entity DAOs convert timestamps and sync states through helpers called only `c.w.t.N1`, `E1`, `D1` and `L1`. The names say nothing about what each one does, so a reader cannot tell which direction a conversion goes or which type it handles without looking it up. That makes bind and read code hard to review, and it is easy to miss a mismatched call. Every DAO should call these conversions under descriptive names, so their purpose is clear where they are used. What gets stored and read back must not change.

At present every DAO binds `createdAt`, `updatedAt` and `serverUpdatedAt` through `c.w.t.N1`. A null result is bound as SQL NULL and anything else as a long. The `syncState` field goes through `c.w.t.E1` to become a long. In `getRange` the read side builds dates from nullable longs with `c.w.t.D1` and turns the integer column back into a state with `c.w.t.L1`. The same `E1` call also fills both placeholders of the sync-state update statement and the query parameter of `getRange`. I infer each helper's role from its call sites, not from its name, and that is the whole problem.

Nothing is broken in behaviour. The cost falls on whoever reads or changes these adapters. Each DAO repeats the same pattern with slightly different local names, such as `_tmp_4`, `l3` and `syncState`. With opaque callee names, a swapped `N1` and `D1`, or an `E1` used where `L1` belongs, would not stand out in review. The comments in this file already warn that bind indexes and SET/WHERE placeholders must stay in order. Those warnings are only useful if the values being bound are obviously the right kind.

I route all of these calls through one holder, `DbValueConverters`, with four direction-explicit names. `toTimestamp` turns a date into a nullable long. `fromTimestamp` turns a nullable long into a date. `fromSyncState` turns a state into a long. `toSyncState` turns an int into a state. One alternative is to inline the conversions in each DAO, but that copies the same logic into every adapter and invites drift between them. Another is to keep the old calls and comment each one, which still leaves every new call site opaque. A single shared set of names keeps one implementation and makes each call read correctly where it is made. These four methods must produce exactly what the old helpers produce. The simplest way is to delegate to them, or to carry their bodies over unchanged, because rows already on disk were written with the current encoding.

The null handling stays where it is. The bind code still checks the converted timestamp for null and calls `bindNull`. The read code still turns an SQL NULL into a null `Long` before converting. That means `toTimestamp` must still return null for a null date, and `fromTimestamp` must accept null. `syncState` is read with `getInt` and no null check, and that stays as it is. `markDeleted` does not use a converter at all and is not touched.

The same substitution runs through the other DAOs that share these columns, including `ActionUserDao`, `DevicePendingTaskDaoImpl` and `CctApplicationPresetDaoImpl`, in both their insert and update adapters and their sync-state update methods. I still need to search the whole project for every remaining caller of `N1`, `E1`, `D1` and `L1`. Missing one would leave a mixed vocabulary behind. I also need to check whether `c.w.t` serves purposes beyond these four conversions before deciding whether anything else depends on it.

A test should pin the encoding down so the change is provably neutral. Round-trip a non-null date and a null date through `toTimestamp` and `fromTimestamp`. Round-trip every `SyncState` value through `fromSyncState` and `toSyncState`, and compare the integer values with what the old helpers produce. At the DAO level, insert a `MeshDevice` with null timestamps and confirm `getRange` returns it with nulls intact. Then move rows between two states and check that only rows in the old state end up in the new one, and that `getRange` filters by the new state.